A delayed catch-up playback retry can still fire after the user stops playback or starts a different catch-up stream. When it does, it restarts the old stream or interrupts the new one. Stopping or starting playback should cancel any retry that has not run yet, so stale retries never run.

Right now the retry path posts an anonymous lambda to `handler` with a delay, and that lambda calls `doStartPlayback` with the `current*` fields. Nothing keeps a reference to it, so neither `stopPlayback` nor the start entry point can remove it. The stall timeout is handled differently: it already lives in `stallTimeoutRunnable` and `disarmStallTimeout` cancels it. The retry needs the same treatment. I'll keep the posted retry in a `retryRunnable` field, assigned where it is posted. Both the start path and `stopPlayback` will then remove it from `handler` and clear the field. In the start path this happens before `retryCount` and `formatIndex` are reset.

I'm rejecting `handler.removeCallbacksAndMessages(null)` because it would also wipe the stall timeout and anything else posted on that handler. One case is harmless: when a retry has already run, the field still points to it, and removing it later does nothing. A test should post a retry, call `stopPlayback` before the delay passes, advance the looper, and check that `doStartPlayback` does not run again. It should also check that a new start replaces the pending retry and does not run alongside it.